In the link-accounts click handler, the local variable that records the FIP matched to the selected accounts is called fipList. Its final copy, captured by the OTP callback, is called finalFipList. Each holds a single Fip, not a list. Elsewhere in the codebase fipList names an actual FipList, so the current name misleads anyone reading or changing the OTP flow. These variables should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now the handler clears activity.linkedAccounts and declares a nullable Fip named fipList. It walks the discovered accounts, and each time an account matches a FIP it assigns that FIP to the variable and adds the account to linkedAccounts. So it ends up holding the last matching FIP. If the network is available, it copies the variable into a final local named finalFipList so the anonymous AuthSessionListener can capture it. The callback then reads the FIP's logo URL for showOtpDialog. The problem is only the name. Neighbouring classes use fipList for a real FipList, for example a field in AccountsResponseCallback and FipAdapter, so "fipList" holding a lone Fip looks like a type confusion.

I'll rename the variable to matchedFip and its final copy to finalFip. I'm keeping the final copy instead of trying to make the original effectively final, because the variable is reassigned inside the loop and the listener has to capture something final. The comment that calls it "a final copy" names no variable, so it stays as it is.

Nothing about behaviour changes. The stray call that reads getFipName and discards the result stays as it is. The null case, where no account matches, is not something I'm changing here. The existing comment says finalFip is non-null whenever linkedAccounts is non-empty, and that still holds. The nearby renames in other files are separate. A test only needs to confirm that the OTP dialog still gets the logo URL of the last matched FIP.